Couple story cards in the feed sometimes show leftover content from other stories. When a card with no text or no post date is bound to a recycled row, it keeps the previous story's text or date. A card that shows a real profile photo can also appear tinted, because the placeholder's icon tint carries over. Each card should show only its own data.

This is a RecyclerView view holder, so its views get reused across items, and every bind has to set every field or clear it. Right now the text branch sets `textViewContents` only when there is text. It has no else branch, so an item without text shows whatever the last bound item left. The date block works the same way. Its comment even says that a null `getInsertTimestamp()` leaves `textDate` unchanged, and that is the bug. For the profile image, the empty-URL branch sets a secondary-color tint list through `ImageViewCompat.setImageTintList`. The photo branch only calls `clearColorFilter()`, which does not touch the tint list. So a row that once showed the placeholder tints the real Glide photo later.

The fix is to add else branches that set the contents text and the date text to null, and to clear the image tint list in the photo branch next to the color filter clear. I'll also update the date comment to say that a null date clears the text. I prefer explicit resets inside each bind path over a general reset in something like `onViewRecycled`, because it keeps each field's state in one place. A test should bind an item with text, a date and no photo, and then rebind the same holder with no text, a null date and a photo URL. It should check that both text views are empty and that the image tint list is null.